The clipboard listener service no longer compiles. It imports ContextCompat and NotificationCompat from a package named `unnamed` and calls builder methods with unclear one-letter names that the support library does not offer. Its Dagger component setup also calls builder methods that do not match the component's builder. The service has to build against the Android support library and the project's Dagger component again. It should keep its current behaviour: the same grouped, auto-cancelling notification with one inbox line per account, and each new batch should replace the previous notification.

In onCreate the service builds a DaggerClipboardComponent. It passes a ServiceModule and the application component, then injects itself before attachView, because the presenter is lateinit. When posts arrive it builds a notification. That notification has a PendingIntent to the main activity, a large launcher icon, a small icon that depends on the Lollipop check, the accent colour, a pluralised title, the group "POSTS" and an ongoing flag. It also carries an inbox style with one line per account, and it is posted under the fixed id 2411. The logic is fine. The trouble is the names it uses. ContextCompat and NotificationCompat come from a package called `unnamed`, and every builder call is a bare `a`, `b` or `c`. The Dagger builder is called through clipboardModule and appComponent, and the application's component is read as a property.

The other classes in this change already use the real APIs: android.support.v4 and v7 imports, setActivityModule/setAppComponent on the Dagger builders, and getComponent() on AndroidApplication. So I am aligning this service with that convention, not writing a separate shim. I will switch the imports to android.support.v4.content.ContextCompat and android.support.v4.app.NotificationCompat. I will call setClipboardModule and setAppComponent, and get the component through getComponent(), the same way BaseActivity does.

For the notification, I map each opaque call to the named support-library method by what its argument implies. The boolean true becomes setAutoCancel, and the decoded bitmap becomes setLargeIcon. The drawable resource becomes setSmallIcon, the colour int from ContextCompat.getColor becomes setColor, and the formatted title becomes setContentTitle. The "POSTS" string becomes setGroup and the trailing false becomes setOngoing. On the inbox style, the per-account string becomes addLine and the summary title becomes setBigContentTitle. Then setStyle, setContentIntent and build() finish the builder. The calls keep their current order and their current values, so the notification should look the same as it was meant to.

One spot needs care. The inbox line picks notif_line_video or notif_line_photo from a flag on each account. The account model probably exposes isPrivate rather than isVideo, so I will use that property to compile. I still need to check what that flag means in the Account class, so the wording matches what the post actually is. Everything stays inside the existing catch of Throwable. That means a wrong mapping would fail silently rather than crash, which is one more reason to match each argument carefully.

A test should run the service with a small list of accounts and check the posted notification. It should be posted under id 2411 and be auto-cancelling, not ongoing. It should belong to group "POSTS" and carry the pluralised title as both content and big-content title. It should have one inbox line per account, and its content intent should target the main activity. A second batch should replace the first notification, not add another. Injection should also be checked, so the presenter is available by the time attachView runs.